CompositeCallback is meant to be a small set of UI callbacks for our screens: ad dismissal, delete confirmation and the permission prompt. It also implements three unrelated interfaces with unclear names. One groups database cursor rows into sets, one copies a task's outcome onto a completion source, and one registers handlers on a holder. Each of these casts the same owner field to a different type, so a single instance only works for one of its roles. I want the class to serve only the app's own UI callbacks, and its filter-reset step should use the adapter's standard refresh call.

Today CompositeCallback keeps one Object owner. Each interface method casts it to whatever that method expects. The ca.b_2 method a casts the owner to z9.a_2 and locks it. It adds the handler to holder.c only while holder.b is a ca.c_2, and it passes the handler to holder.b in every case. The f6.v_2.a_2 apply casts the owner to a Map and walks a Cursor. It groups rows by the long in column 0 and builds f6.v_2.b_2 entries from columns 1 and 2. The g8.a_2 g casts the owner to g8.j_2. It forwards task.j() on success; otherwise it forwards the exception, which must not be null. None of this relates to ad, delete or permission handling. A caller can build the class with the wrong owner, and that only fails at run time with a ClassCastException.

I drop the three interfaces and their methods from the class declaration. Two smaller options exist: keep them and document which owner goes with which role, or split them into new classes in this package. Either keeps storage and task plumbing inside app UI callbacks. The sibling classes ActivityActionCallback, MainTaskHandler, ActivityListener and ContextSaveTask get the same treatment. ActivityListener even holds a copy of the same g logic. Whatever builds these callbacks for those roles still needs a look. Any site that passes a Map, a z9.a_2 or a g8.j_2 as owner has to get its own implementation, or it will no longer compile. Removing the methods also lets me remove the Cursor, HashSet, Map, Objects and Set imports.

In the handler that slides mainToolsLayout back up, the code sets filterAdapter.selectedPosition to 0 and then calls d(). I replace that with notifyDataSetChanged(). The name d() is unclear, and the standard call says what the step means. I still need to confirm that FilterAdapter exposes notifyDataSetChanged(), which is probably from a RecyclerView adapter base. I also need to confirm that d() did nothing extra that we would lose. The order stays the same: slideUp, reset the selection, refresh, updateToolState, then set currentTool to ToolType.NONE.

A test should build CompositeCallback with an EditImageActivityOld owner and invoke that handler. It should then check three things: the filter adapter's selectedPosition is 0, the adapter was told its data changed, and currentTool is NONE. The delete and permission callbacks should behave as before for their owners. A compile-level check should confirm that CompositeCallback implements only NativeAdManager.AdDismissCallback, DeleteConfirmDialog.DeleteListener and PermissionDialog.PermissionListener.